The map screen where the user picks delivery or pickup and an address relies on three widgets that do not exist yet. It needs chips for saved addresses above the map, a checkout button that can show it is busy, and a bubble over the pin. The bubble shows the delivery time and terms, a loader while the address resolves, or an error. Until these exist, the screen cannot build or show these states.

The components file holds only FormInput today. The map fragment already imports components.AddressChip, and its new setAddressLoading calls binding.bubble.showLoader(), so these widgets have to live here. The simplest approach is thin subclasses of existing views rather than custom drawing. AddressChip extends the Material Chip, is checkable in init, and has a small S/M size that sets the text size to 12f or 14f. One catch: a Kotlin property initializer does not run the setter. With the default M, the chip keeps the Chip's own text size until size is assigned. For LoadingButton, I keep isLoading readable but settable only through setLoading, and I block taps by clearing isClickable. The catch there is that attaching a click listener later makes the view clickable again, so the order of calls matters.

DeliveryBubbleView is a vertical LinearLayout holding a ProgressBar, a title and a subtitle. Each state (showLoader, showError, setInfo) first calls reset, which clears both texts and hides the loader. That way a stale time never sits beside a spinner, and an error never keeps an old subtitle. Note that setAddressLoading(false) leaves the bubble untouched, so the presenter probably has to follow up with info or an error. Tests should check the following. After showLoader followed by setInfo, the loader is gone and both texts are set. showError leaves the subtitle empty. The chip's text size follows its size once assigned. setLoading toggles both isLoading and clickability.